On the nearest-mosque screen with two tabs, switching from the second tab back to the first, or having the activity recreated (for example on rotation), should leave exactly one fragment in the fragment manager. Fragments should not pile up on top of each other. Stacked fragments waste memory and can draw or react twice. This behaviour needs to hold and stay covered by a test.

NearestMosqueActivity hosts a BottomNavigationView with R.id.navigation, whose items menu_item1 and menu_item2 swap the displayed tab content. The existing tests only check which tab is shown and which menu item is checked. They never count the fragments. My guess is that the item listener adds a new fragment on each selection instead of replacing the current one. I also suspect onCreate adds the first tab's fragment without checking savedInstanceState, so after recreation the restored fragment and a fresh one both exist. The fix probably belongs in the activity: replace the fragment into its container, and skip the initial add when state is being restored. I still need to confirm that against the actual code.

The test should pin down both paths. It builds the activity with an ActivityController so it can call recreate(). It selects menu_item2 and then menu_item1, idles the looper, and asserts that getSupportFragmentManager().getFragments() has size 1. It then recreates, idles again, and checks that the size is still 1 on the new instance from screen.get().